In the health opinion list, pull-to-refresh can leave the list in a wrong state. If a page request from before the refresh finishes after the refresh has cleared the list, its old entries get appended anyway, and its last id can become the paging cursor. That causes duplicated or mixed-up rows. Separately, rows for opinions with no doctor can show a stale doctor name from a recycled view. A refresh should show only fresh data, and such rows should show an empty title.

Right now `onRefresh1` resets `mId` to 0, clears `mListMessage`, notifies the adapter, and calls `startResetThreadId`. That spawns a background thread. On success, the thread writes `mId` directly from the last item of the page, then posts a runnable that appends the page. Nothing ties a request to the refresh that started it. A request already in flight when the user refreshes still appends its stale page to the freshly cleared list, and its off-thread write of `mId` can overwrite the reset cursor. I want to stamp each request with a generation counter. `onRefresh1` increments `mGeneration`, and `startResetThreadId` captures it into a final local. The posted runnable compares that value with the current one and drops the result if they differ. I also want the `mId` assignment moved into that runnable, so the cursor is only updated on the handler's thread and only for a current request. Cancelling threads would be heavier, and the thread is anonymous anyway. The empty-page case still throws and is only logged, and I leave that as it is.

In the adapter's `getView`, a recycled holder keeps its old `top` text when `getDoctor()` is null. Adding an else branch that sets empty text fixes this, and the comment is updated to say so. A test should refresh while an older request is pending and confirm its page is never added and `mId` stays at the new value. A second test should confirm that a doctorless row shown in a recycled view has an empty title.